The ringtone preference falls back to the unexplained number 7 when no ringtone type attribute is set. That number is meant to mean "offer every ringtone type", but readers have to work that out from a comment. The fallback should plainly say "all types" so the intent is clear and can't drift.

When the ringtone type attribute is absent, SlnkRingtonePreference reads ringtoneType from the attribute reader with a fallback of 7, and a comment says only when that is used. The value then feeds ringtoneSource.getDefaultUri(ringtoneType), which replaces defaultUri. So the fallback decides which system default the preference ends up with. A bare 7 hides the intent, and a reader has to know that it combines the ringtone, notification and alarm bits. I'll use RingtoneManager.TYPE_ALL, which names exactly that. I'll reword the comment so it describes the behaviour rather than the number.

If TYPE_ALL really is 7, behaviour is unchanged, so the risk is low. I'll check that RingtoneManager is imported in this file. I also need to check how getDefaultUri handles a combined type, since that path is unchanged but now reads differently. A test should check that a preference with no ringtone type attribute passes TYPE_ALL to getDefaultUri, and that an explicit attribute still wins over the fallback. The other edits in this batch are similar cleanups, such as dropping redundant boxing in RestrictionUtils, and are unrelated to this.